Form selection state is defined twice: order form documents keep their tree check state as the form-item enum from common.ui, while the forms tree and the PDF form contract now work with the swing tri-state type. This split forces conversions and keeps the old UI package alive. Order form documents should use the same selection state as the tree and form definitions, and still start out selected.

AbstractFormDocument implements OrderFormView and holds a private selection field typed as FormItemState. The constructor initialises it to SELECTED, and getSelection/setSelection pass it through. The FormDefinition interface in de.syrezo.rubens.pdf now declares getSelection and setSelection with TriState. It maps getItem/setItem and setState onto them, so the tree renderer reads the check state through ItemHolder. FormDialog already calls setState(TriState.SELECTED). As long as this class speaks FormItemState, its overrides no longer match the interface and the code does not compile.

I am swapping the import and the field, constructor, getter and setter types over to de.syrezo.rubens.swing.TriState. I am not adding an adapter that converts between the two enums, because that would keep the old type in use for no gain. The default stays SELECTED. OrderFormView, and any subclass or caller that still names FormItemState, need a look so they move over too. A test should check that a new document reports TriState.SELECTED. It should also check that a value set with setState reads back through getSelection and getItem, including DONT_CARE.